On the main screen, bottom tabs that stay locked until the level fee is paid misbehave. When the level is already paid, tapping a still-disabled tab does not open it and can crash the app. After a payment finishes, the tabs stay locked until something else refreshes them. A null entry in the server's bottom-tab list can also put tab ids out of step with buttons and pages. Clearing the tabs may also change the settings held in the session. Paid users should reach every tab straight away, and the tab list should stay consistent.

Today each tab's disabled-click listener in createTabButton checks isPaid(). If it is true, it casts customRadioButton.getParent() to RadioButton and calls performClick on it. The parent of a tab button is the tab group, a RadioGroup, because setupTabs adds buttons through view.getTabGroup().addView. So the cast fails at runtime. Even if it did not fail, it would click the group rather than the tab, and the tabs would stay disabled. For a paid level, the right result is to enable all tabs with setTabEnabledAll() and then call performClick on the tapped button itself. With the button enabled, that click selects it normally. This also lets me drop the RadioButton import.

No path currently reacts to a completed payment. I want a public onPayCompleted() on the presenter. It marks the session's LevelInfo as paid, using setLevel_status with LevelInfo.LEVEL_PAID, and then calls setTabEnabledAll(). I still need to confirm that LevelInfo exposes that setter and constant, and that paid() reads the same status. I also need to wire the activity's PayEvent subscriber to call onPayCompleted; that part lives outside this presenter. I am not going through checkPermission after payment, because the user has just paid. Another user/authorize round trip would only delay unlocking the tabs.

loadTabConfigs assigns the session's bottom-tab list directly to tabConfigs. That list can hold null entries. createTabButton skips nulls, and the existing comment says both lists stay aligned. But anything else indexed by loop position, such as tabIdMap, probably drifts once a null sits before a real config. Holding the session's own list also means clearTabs probably mutates the list stored in settings. So I will make a new ArrayList copy and strip nulls with removeAll(Collections.singleton(null)). I will also guard getBottomTab() against null before copying. The existing reset to null and the isEmpty check still cover the case where nothing is usable, including a list that held only nulls.

The session accessors are being renamed across the project. SettingsManager now calls setSettings and PermissionPresenter calls setLevelInfo. So the read here moves from getSettingsData() to getSettings(). I should also check for other callers of the old name.

Some edge cases need care. A paid tap with no level info cannot happen, because isPaid() has to be true first. onPayCompleted guards against a null LevelInfo but still enables the tabs, since the payment event is the authoritative signal. The unpaid branch stays unchanged: it calls checkPermission with the pay url, or does nothing when there is no level info.

A Robolectric test should cover four things. First, with an unpaid level, tapping tab 2 sends user/authorize with the tab's authorize code and starts WebViewActivity on the level-fee page, while the pager stays at 0. Second, after the stub server marks the phone paid, the same tap ends with the pager on item 2 and the session level paid. Third, posting PayEvent.EVENT_PAY and idling the main looper makes tab 3 open directly, with no authorize request at all. Fourth, a settings fixture containing a null bottom-tab entry should still map the right tab id to each button.